The composable lambdas in the flight UI package still go through the app's own wrappers: a Composer and ComposerImpl from app.tasks2, a changed-flags helper in ComposerUtils, and a Unit singleton reached as Unit.a. The goal is for these lambdas to use the real Compose runtime types and the standard Kotlin Unit.INSTANCE. This keeps the flight screens consistent with the other UI code that is moving to the same runtime, and removes a layer that only hides which Compose behaviour is actually running.

Today ComposableLambdaM casts its first argument to app.tasks2.Composer. The variant with a skip check asks ComposerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2) and calls skipToGroupEnd otherwise. The other three variants compute flags through ComposerUtils.updateChangedFlags before calling CounterButton, ConfirmDialog or CloseButton. Every branch returns Unit.a. I want Composer and ComposerImpl to come from androidx.compose.runtime, and the flags to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, spelled out in full.

The runtime's shouldExecute takes its parameters in the reverse order: the boolean "parameters changed" value first, then the int force bit. So I swap the two arguments. The expressions themselves stay the same, and a plain import swap alone would not be enough. The branch still skips only when the low two bits equal 2. The CounterButton branch keeps passing the constant 6 as its flags, and the others keep their inputs of 7 and this.value | 1. Unit.a becomes Unit.INSTANCE throughout. The ComposerUtils import can probably stay, since sibling lambdas still import it; it is worth checking whether anything in this file still uses it.

The same edit has to go through the sibling lambdas, namely ComposableLambdaS, ComposableLambdaT and SelectorContent. There the replacements also include MutableState2 becoming MutableState and Modifier2 becoming androidx.compose.ui Modifier. Otherwise a ComposerImpl cast fails when a runtime composer is passed in. A test should drive the skip-check branch with changed values whose low bits are 2, such as 6, and confirm skipToGroupEnd is called without CounterButton. It should also check that a value like 7 runs CounterButton with flags 6, and that each other variant forwards the updated flags to its callee.